CloudLogFile refers to an androidx annotation named d_2, which has no clear meaning to a reader. It also logs through app.log.Log, while the surrounding cloud and sync code is moving to a common logging entry point. The file should use the meaningful annotation and the same logger as its neighbours.

Right now CloudLogFile imports androidx.annotation.d_2 and puts it on the static factory fromFile. That factory wraps the constructor and catches NotALogFilenameException. On that failure it logs an error through Log.error with CloudLogFile.TAG, prints the stack trace and returns null. The annotation's name is unclear. In the sibling classes (StdCloudManager, CloudDevicesSyncManager, CruxLogSyncSm) the same d_2 is being replaced by @AnyThread. fromFile touches no shared state, so @AnyThread describes its contract and I am using it here too.

The logging call moves from Log.error to Log2.error with the same tag, message and exception arguments, matching the other files. The behaviour of fromFile stays the same: the stack trace is still printed and null is still returned for a bad filename. Other call sites of Log and d_2 across the project probably need the same update, and that still needs a look. A test only needs to pin down that a file with a non-log name yields null and a valid one yields an instance.